The trip tests leave three driver flows unchecked end to end. The first is a driver on a national route who unhooks the trailer from the home screen. That should clear the trailer on the phone and on the server, close the dispatch, and record the unhook against the remittance. The second is a service-circle driver who asks for the dispatch assigned to them. It should be downloaded along with its vehicle and remittance. The third is a circle driver who creates their own trip's manifest. These flows touch server records that other screens depend on, so each needs a regression test.

The trip test class already covers hooking a trailer from the home screen. That test checks the trailer label, the driver record, and the trailer's idConductor on the fake server. It does not cover unhooking, or the two service-circle actions behind floatingActionInferiorLibreCS. I want three new tests that drive the real screens the way a driver would. They should then check both the local state in preferencias() and the server data in servidor.datos().

For the unhook, I log in driver 189 with LOGI001, put the location in Bogotá through ubicar, and open PrincipalActivity with conDespacho. I press floatingActionButtonTrailer, choose "Desenganchar" and acknowledge "Entendido". The screen label textViewTrailerRemesaDis should become "SIN TRAILER", and the stored placaTrailer should be "0" both in preferences and in the server's conductor record. The dispatch with id 5189 should move to estado 3. The first desenganchesRutaNacional entry should carry idRemesa "9189". Setting the location matters because the unhook is probably recorded with a position. I use esperarTexto because the label likely updates after an asynchronous server call.

For the circle download, I log in CIRB, press the lower free button and choose "Consultar". The app should relaunch CirculoServicioActivity. After that, getDespachoActual should be "5187" and the assigned vehicle should be "VIA185" on the phone and on the server. RemesaBusiness.consultarRemesaXmanifiesto(5187) should return exactly one remittance. Checking the local database catches the case where the dispatch id is saved but the remittances are never stored.

For creation, I log in CIRM and choose "Crear", which should open CreacionViajeActivity. I fill in origin, destination and manifest "M-8801", then press buttonCrearManifiesto, and the flow should return to the circle screen. The last despachos entry should carry plate "VIA188", and its last remittance should have direccionCitaDescargue equal to the destination text. The stored current dispatch should equal the created id, the manifest should be "M-8801", and circuloActual should be "88". Comparing against the id the server assigned, rather than a fixed value, keeps the test independent of how the fake numbers new dispatches.

These tests rely on seed data: drivers 189, 187 and 188 with their logins, dispatches 5187 and 5189, remittance 9189, circle 88, and vehicles VIA185 and VIA188. That data probably lives in the fake server's fixtures, and I still need to check that it exists there. The same goes for the desenganchesRutaNacional collection and the handling of the unhook and create endpoints. If the fake server does not record those calls, the assertions have nothing to read. The test class also needs an import of CreacionViajeActivity. Other tests nearby are switching to seeded third-party drivers, so the fixtures are clearly being extended at the same time and I should keep the ids from colliding.

Edge cases worth pinning down: the unhook must also close the dispatch, not just clear the trailer. A circle download must not leave the vehicle assignment stale on the server. A created manifest must become the current one, with the circle id saved too. Otherwise the next relaunch of the circle screen would show nothing to work on.